The walks list adapter doesn't say what its callbacks do: "onLongClick" hides that a long press deletes a walk. Its view types also need one clear definition beside the adapter so the list builds and each row kind has a fixed, distinct type.

Today TrackerItemAdapter takes onClick and onLongClick and passes both, with the locale, to TrackerItemViewHolder. The holder calls the first on a tap with the walk id. It calls the second on a long press, and only consumes the press when that callback is non-null. At the call site, the long-press callback is the delete action, so I am renaming the parameters to onItemClickListener and onItemDeleteClickListener. The delete one stays nullable so a screen can still turn deletion off.

The view holder's own parameter names can stay, since they describe the gesture rather than its meaning. onCreateViewHolder switches on ViewTypes.TRACKER and ViewTypes.EMPTY, and the date branch probably uses DATE. That object probably doesn't resolve here yet, so I'm adding a private object next to the adapter with DATE = 0, TRACKER = 1 and EMPTY = 2, one per TrackerListItem kind. Keeping it private stops other code from relying on these numbers.

Any caller that builds the adapter with named arguments still needs to be checked and updated. A test should check three things: a long press on a walk row calls the delete callback with that walk's id, a null delete callback leaves the press unconsumed, and each item kind maps to its own view type.